In ActiveRecord, the parameter of getCompiledStatement is called intKey. That name only says the value is an int. It does not say the value picks which kind of statement to compile and cache, such as COMPILED_STATEMENT_INSERT. Readers and IDE signature hints should show the parameter's purpose. The behavior of the method must not change.

getCompiledStatement looks in mCompiledStatementsCache using the integer argument and gets a per-table map. It creates that map if it is missing. Then it looks up the statement for getTableName(). On a miss, it builds the SQL from DatabaseHelper.getColumnDefinitions in a switch on that same argument, with cases like COMPILED_STATEMENT_INSERT. It caches the result only if the statement is non-null. So the int is a statement-type selector, and "intKey" hides that. "statementKey" names its role and fits the COMPILED_STATEMENT_* constants that callers pass.

This is a plain local rename. Every use inside the method has to change together: all three cache get calls (including the one the final put goes through), the put that creates the per-table map, and the switch. Otherwise the method won't compile. Java parameter names are not part of the signature, so callers and any subclasses probably need nothing. A quick search is still worthwhile for javadoc or comments that mention intKey. I am not changing cache structure or logic here. That includes the unknown-key path, where statement stays null and nothing is cached. A test is hardly needed, but an existing insert round-trip should still return the same cached statement on a second call.